The range time picker returns the wrong minute. Confirming the minute wheel hands back the wheel's position rather than the minute it shows, and reopening the picker puts the wheel somewhere else. The caller should get the displayed minute, and the wheel should reopen where it was left.

On submit, the picker takes `mToMin.getCurrentItem()` and passes it to `mListener.getTimeString` as the minute. That value is a wheel position, not a minute. The wheel probably steps in tens, so choosing the fourth entry ("30") yields 3. It then saves `toMin / 10` into `mMin` for the next opening, which turns that same position into 0. I will read the real minute from the wheel's adapter with `getAdapter().getItem(index)`, which the code suggests returns an Integer; that cast is worth a quick check. I will also store the raw index in `mMin`, since reopening positions the wheel by index. I am not going to work out minutes arithmetically from the index, because that would hard-code the step size.

The hour still uses the index directly. That probably matches the value if the hour wheel starts at 0, but it still needs a look. `mHour` and `mMin` still change only when a listener is set. A test should choose minute position 3 and hour 14, then expect "14:30". After reopening, it should find the minute wheel back at position 3.